Notification timestamps under nine hours old show misleading relative labels. A notification from 13:58 seen at 14:05 reads "1h ago" though only seven minutes have passed, and one from 23:30 seen at 02:10 reads "3h ago" instead of two. The labels should reflect the real elapsed time: minutes when it is under an hour, otherwise whole hours, including across midnight.

Today the relative branch, which covers anything under 32,400,000 ms, compares only hour-of-day fields. If currentHour equals h1 it prints currentMinute minus m1 as minutes. Otherwise it prints (currentHour - h1 + 24) % 24 hours. That counts hour boundaries crossed, not time elapsed, so seven minutes across an hour change becomes "1h", and 2h40m becomes "3h". I want to compute one elapsed figure in minutes instead: currentHour*60 + currentMinute minus h1*60 + m1, plus 1440, mod 1440, so it wraps past midnight. Below 60 I print minutes, otherwise minutes / 60, truncated. Using the millisecond difference in time directly would also work, but staying with calendar fields keeps the label consistent with the clock minutes the user sees, and the wrap is safe because the branch only runs for under nine hours.

Edge cases: a timestamp earlier in the same minute gives "0min". The old same-hour path could go negative, and the modulo keeps it non-negative now. Exactly 60 minutes gives "1h". The comment above the branch needs rewriting to match. A test should pin 13:58 to 14:05 as "7min", 23:30 to 02:10 as "2h", 14:01 to 14:05 as "4min", and a 59 versus 60 minute boundary.